The ComicViewer activity is hard to read and search because several names are misspelled or misleading. The bookmark popup code says "bookmask", the scroll helper is spelled imageSCrollToAnim, and local variables carry typos such as cycleInterploator and nowDoubleTiem. onFling calls its velocity arguments "distance". Generic names like doubleTime and flag hide what they hold. I want names that match what each thing does, so the touch, fling, bookmark and auto-view code can be followed and grepped. Viewer behaviour must stay exactly as it is: same timings, thresholds and animations.

Today the viewer works, but the names mislead. showBookmaskImage and bookmaskHandler handle the bookmark popup. The showing method dismisses any popup already open and clears the handler's pending message 0 so that message cannot close the new popup early. It then starts the slide animation and sends message 0 again with an 800 ms delay. The typo "mask" suggests something else entirely. imageSCrollToAnim has a stray capital. It is called from many places: the cut and landscape branches of the page-move logic, the fade-out listener, and the callback that re-adds the image views just before calling vibratorAnim(). So the misspelling is spread through the file.

The touch listener has the worst case. doubleTime does not hold a duration. It holds the timestamp of the previous down event. Its starting value of 300 is just a moment far in the past, so the first down never counts as a double tap. I will name it lastDownTime and the local nowDoubleTiem becomes nowDownTime. I keep the initial 300 and the `time < 300` comparison as they are, because only the names should change. In the drag handling, flag holds the sign of nowPointX, which picks the neighbouring bitmap for isLoading. direction says that. In autoViewHandler, flag being true means that on the next tick, in landscape, the view scrolls to displayHeight/2 and then clears. It is set true again when loadImage(true) advances the page. showLowerHalf describes that state better than a bare flag.

onFling receives velocities from GestureDetector, and the comment below it already says they are pixels per second. Naming the parameters distanceX and distanceY contradicts that comment and invites someone to treat them as offsets. Renaming them to velocityX and velocityY changes nothing at runtime. They are plain Java parameter names, and overriding still matches by signature. I also fix cycleInterploator. I fold the separate declaration and assignment of the Bc instance into one line, purely as tidying with identical behaviour.

I considered leaving some of these and only adding comments, but a comment next to a wrong name still leaves every call site misleading. Since all of these are private members or locals, renaming in place is cheap. Private scope means no other class should reference showBookmaskImage, imageSCrollToAnim or bookmaskHandler. Still, I will search the project once to confirm that nothing uses reflection or string lookups on these names. I keep the Korean comments and the existing logic untouched.

Everything else that has to change is inside this file: every call to the scroll helper, both postDelayed runnables that show the bookmark image, and the removeMessages and sendEmptyMessageDelayed calls on the handler. Missing one would not compile, so the compiler catches any I overlook. The one edge I watch is the handler field's initialiser. It must keep the same anonymous Handler body and its switch on msg.what, so dismissal still happens on message 0.

There is no new behaviour to pin down. A test or manual check should show that behaviour matches the current build. Two downs within 300 ms while zoomed still halve the scale, and the first down after start does not. A slow fling is still ignored and a fast one still turns the page, using vertical velocity in landscape page mode. The bookmark popup still disappears 800 ms after showing, even when shown twice in a row. Auto view in landscape still shows the lower half before advancing.